Composables that style themselves from the current theme each reach into composition locals by hand and cast the result to a color scheme or typography. Several different keys are used for the same scheme, and in one spot a typography local is read back as a color scheme. This is fragile: a key or cast mismatch breaks styling only at runtime. Every theme color and text-style lookup should go through one consistent, typed path, with the rendered appearance unchanged.

Right now the book list item picks its container color and title color with `composerImpl.consume(colorKey)` cast to `ColorScheme`. `colorKey` is set from `BrowseSharedKey.key`, and the code reads fields `c` or `p` for the background and `d` or `q` for the text, depending on `selected`. The text style comes from `TypographyLocal.key` cast to `Typography` and its field `n`. Other screens do the same thing with other keys: `ColorSchemeKt.getLocalColorScheme()`, `BasicDropShadow.localColors` and `TypographyLocal.colorKey`. One place even reads `TypographyLocal.LOCAL_TYPOGRAPHY` as a `ColorScheme`. Each call site picks its own key and does its own unchecked cast, so it is easy to get one wrong. I am adding `ThemeColorRoles` and `ThemeTextRoles`, with one accessor per role that takes `(composer, 0)`. Call sites then name only the role. The key and the cast live in one place per role.

I could have built one shared key constant and kept the casts at each call site. That still leaves every site responsible for casting correctly, so I am going with the accessors. In this file I keep the `startReplaceGroup` keys and the selected/unselected branching exactly as they are, so the composer's slot layout stays the same. `colorKey` is still assigned, but these reads no longer use it. Other files retype their local key variables to `ProvidableCompositionLocal`. A test should provide a theme with distinct colors for `c`, `p`, `d` and `q` plus a known `n` style. It should then check that selected and unselected items get the matching container color and title color, both before and after toggling `selected`.